Saving a CommStyleInfo in object (serialized) form fails. Two of its fields, the list of style resource bundles and the plugin Resource, cannot be serialized. The style should save and load in object format. After loading, the instance should be usable with an empty bundle list rather than a null one.

CommStyleInfo extends XmlObject and is written out as an object-format style. Two of its fields get in the way: styleRes is a Vector holding ResourceBundle instances, and pluginRes is a Resource. Resource bundles are not serializable, so writing the object breaks as soon as the Vector holds any bundle. pluginRes is probably the same kind of runtime-only handle. Neither field is real style data; both are loaded or attached at run time. I could wrap or convert the bundles, but that would keep state that does not belong in the saved file. I will mark both fields transient.

Marking them transient means deserialization restores no value for them, and it never runs field initializers. styleRes would then come back null, and any code that adds to or iterates it would throw a null pointer exception. So I add a private readObject that calls defaultReadObject and then sets styleRes to a new empty Vector. pluginRes already defaults to null, so null after reading matches a fresh object. Whatever repopulates the bundles after loading still needs a check. A test should round-trip an instance whose styleRes holds a bundle and assert that writing succeeds and that the read-back styleRes is empty but not null.